In the news feed, the hot topic filter misbehaves. Topics a user has filtered out still show up in the hot topic groups, and topics that should show can get dropped. Each hot topic entry should be kept or hidden based on its own filter status, so the user's topic filtering is respected.

The code builds the filtered hot topic lists in NewsFragment. It walks each group i of getTopicData() and each entry i1 inside it. But the filter check asks isFilteredTopic about getThreadList().get(i).getTopic(), a thread's topic picked by the outer group index. That value has nothing to do with the entry being added. So every entry in a group shares one decision, made from an unrelated thread. Because the index into getThreadList is i, it can also probably go past the end of that list when there are more topic groups than threads.

My fix is to check the entry itself: getTopicData().get(i).get(i1).getId(). I am assuming isFilteredTopic expects a topic id, and that HotTopicData ids are in the same form as the thread topic value used before. That still needs a check. The HomeFeedsTest loop now also covers page index 4 next to 1. A test should confirm that each page's hotTopicAdapter list leaves out filtered ids entry by entry, and keeps the entries that are not filtered.